The view-binding classes for adapters, fragments and activities call a helper named `Utils.a` to look up and cast their views. That name is unclear, and the call does not match ButterKnife's documented `butterknife.internal.Utils` API. Bindings such as ChooseSaleAdapter's view holder should use the library's real, readable lookup so they build and read clearly.

In ChooseSaleAdapter's view holder binding, the constructor fills `chooseEmployeeCheck`, `tvEmployeeName` and `itemChooseEmployee` through `Utils.a(source, id, description, Class)`. The arguments match ButterKnife's required-view-as-type lookup, which finds the view by id, fails with the field description if it is missing, and casts to the given class. The same opaque call appears in other bindings such as AddMemberAdapter, OrderChildAapter, QRcodeGatheringActivity and OrderChildFragment. OrderChildFragment even uses a different spelling, `butterknife.internal.a.a`. Some bindings already call `Utils.findRequiredView` for untyped views, so the named API is clearly available. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes unchanged.

I could add a local alias called `a`, but that would keep the unclear name and hide the real contract. For this file, nothing else needs to change. Elsewhere, some widget imports also move, for example BoldTextView and SmartRefreshLayout, and those need to be checked. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type.